projectAndStoreBoundsAlt in PackedRecordBuffer is supposed to do the same job as projectAndStoreBounds, but it produces wrong view bounds. Its near depth is a huge number instead of a small one, the two anchor coordinates are scaled inconsistently between the near and far points, and several stored extents come out garbled. Anything that relies on the shared bounds state (centre, half extents, absolute extents, direction vector) gets bad data whenever this variant runs first. The alternate entry point should give the same results as projectAndStoreBounds for the same inputs, and its documentation should say so.

projectAndStoreBoundsAlt runs once per frame, guarded by projectionDone. It takes two sine/cosine pairs, builds a near point and a far point from anchorX and anchorY, rotates each through pitch and then yaw, and stores the midpoint, half differences and absolute half extents into static fields on SceneViewport, Bounds, ConfigLoader, BoundsState, MusicPatchNode, BoundsCache, ExtentTracker, client and ExtentCache. It also stores a normalised direction in workVector. The doc comment says it follows the same steps as projectAndStoreBounds "with different constants", and that is where the trouble is.

The constants are simply wrong. nearDepth is 786307539, when it should be a small near-plane depth; the intended value is 50. The anchorY factor used for nearX differs from the one used for farX, and the same is true of anchorX for nearY and farY, even though each pair reads the same field. Both points must start from the same decoded anchor, so within each pair the factor has to match. Several factors in the store step are also even: -1242183374 for centerX, 865990407's neighbours -1313562700 for lastUpdate, and 1012683078 and 1220649622 in the absolute-extent reads. An even multiplier on a 32-bit int cannot be undone later, so whatever reads those fields with its own factor gets a corrupted value. The result is bounds that do not match what projectAndStoreBounds writes for the same camera.

My plan is to make this method use exactly the same constants as projectAndStoreBounds: nearDepth of 50, anchorY scaled by 1945847785 and anchorX by 1332217981 for both points, and centerX, instanceCount and lastUpdate written with -2112478785, -1261032393 and 477861179. I will also read logLevel and lastUpdate back with 43154695 and 1780120563 when taking absolute values. The factors that are already consistent stay as they are: the ones for scratchX, cursor and logLevel writes, the ones for the absHalfWidth read, and the outer multipliers on the three absolute fields. I still need to check each value directly against projectAndStoreBounds, and against every other reader and writer of those fields, so that every store factor pairs with its read factor. I could instead factor the shared body into one helper that both methods call. That would remove the duplication for good. But the two methods call slightly different helper entry points, and I want the smallest correction that brings the numbers into line. So I will fix the constants and update the comment to say the steps and constants are the same.

The calls to CameraMath.rotatePitchDepth, ScreenProjection.rotateYawX and ConfigLoader.interpolate keep their trailing arguments. Those calls are not part of the problem, and changing them would risk altering which code path they take. farDepth stays as ModelRenderer.getFrameTicks(), which is probably what the primary method uses too. That is worth confirming.

Edge cases: the projectionDone guard means that whichever method runs first in a frame decides the stored bounds. That is exactly why any difference between the two methods matters. The integer divisions by getPixelCountG and by 2 truncate toward zero, the same as before. Math.abs on Integer.MIN_VALUE stays negative, which the primary method shares, so I am not changing it here.

A test should clear projectionDone, set anchorX, anchorY and the rasterizer state, and call projectAndStoreBounds. It should record every stored field and the workVector components, then reset and call projectAndStoreBoundsAlt with the same arguments, and check that every value matches. A second check, with a known camera, should decode centerX, instanceCount and lastUpdate through their read factors and confirm that they equal the expected midpoint and half extents.